The observer callbacks for the pinless screen, the dial pad and the settings screen all name their single parameter `o`, which tells a reader nothing. The pinless screen also keeps alias properties whose only job is to let the handler reach the logo view and the UI manager under non-idiomatic names (`logo_image`, `UIManager`). The main menu fragment likewise declares its UI manager as `UIManager`. These names break Kotlin conventions and make the code harder to read. Please use descriptive, conventional names throughout, with no change in behaviour.

Right now AddNewPinlessHandler's invoke takes `o: Any?` and casts it differently in each branch. Branch 0 takes a CountryCodeClass and sets a flag drawable on the screen's logo view. Branch 1 takes a String, puts it in numberET and moves the cursor to the end. Branch 2 takes a Boolean and sets the save button's alpha. Branch 3 takes a validation Boolean. The last branch takes a Pair<Boolean,String>. The handler reaches the logo view through `logo_image` and the dialog manager through `UIManager`. Both are getters on AddNewPinless that only forward to `logoImage` and `manageUI`. They exist so the handler can use those names, and that is all they do. HomeObserver and SettingsUiUpdater use the same `o` parameter, and MainMenuFragment has a `lateinit var UIManager`.

The cleanest fix is to have the handler read `logoImage` and `manageUI` directly, then delete the two forwarding getters. Renaming those getters would just keep a second name for the same object. I'll leave `spinnerPB` and `numberTIL` alone and reword their KDoc so it talks only about views, since the manager alias is gone. In every callback I'll rename the parameter to `value`. Inside the pinless branch 1 I'll rename the local `s` to `number`. The KDoc comments that mention `o` in HomeObserver and SettingsUiUpdater need to say `value` instead. In MainMenuFragment I'll rename the field to `uiManager` and update where it is assigned and where showOnBoardingTips and fitListHeight are called on it.

One risk is that something else in the project still uses `logo_image`, `UIManager` on AddNewPinless, or MainMenuFragment's `UIManager`. That could be a layout binding, another class or a test, so I'll grep before removing anything. The parameter rename can't affect callers, because Kotlin function types are called by position. The casts, the null handling and the `!!` on numberValidation all stay as they are.

Behaviour should not change at all. A test should check that each branch still casts and applies its value as before. Branch 0 should set the resource from getIdentifier. Branch 1 should set the text and put the cursor at the end. Branch 2 should give alpha 1 or 0.5. Branch 3 should show the no-connection dialog through manageUI when offline. Mostly, though, the proof is that the project compiles once the aliases are gone.